The welcome message's image in the StarLeo chat item does not load the way it should. The Glide chain calls methods with unclear names, `c()` and `G0(...)`, which are hard to follow. The image should fill its view with a center crop and keep 8dp rounded corners. The code should say that plainly.

Right now the Glide request in ItemStarLeoWelcomeMsgComponent loads imageUrl and then calls `c()` and `G0(RoundedCorners(...))`. I can't tell from the names what those do. `c()` is probably a center-crop option and `G0` probably applies a transform. The catch is that chaining separate transform calls on a Glide request can make the later one replace the earlier one instead of adding to it. If so, only the rounded corners apply, and the image is scaled by whatever the ImageView defaults to.

I want to use the public `transform(CenterCrop(), RoundedCorners(...))` call. That applies both transformations in order, crop first and then round, so the corners follow the cropped bounds. It also reads clearly. The null-safe chain and the `isContextAlive` guard stay as they are, so a missing view or a dead context still skips the load. The 8f dp value is still converted with `DensityUtils.dpToPx`. This needs the CenterCrop import. A check should confirm that a non-square image shows cropped to fill, with rounded corners.